The Home screen misbehaves in three ways. If the home reply arrives after the app has gone to the background, loading the fragment can crash it; the content should instead show when the user comes back. A home reply without a "response" object should be logged and leave the screen empty, not crash. And after the user visits Join's web page and then presses Back to Home, Join stays highlighted next to Home; only Home should be lit. The same reply-timing and missing-"response" problems also affect the bottom-bar home screen.

Today loadFragment replaces the container, pushes the transaction onto the back stack and calls commit(). The fragment is often loaded from setResponse, which runs whenever the server answers. If that happens after the activity has saved its state, for example because the user has switched away, commit() throws an IllegalStateException and the app dies. I'll use commitAllowingStateLoss() instead. Losing this transaction's saved state does little harm, since a fresh HomeFragment is built from the next reply anyway. HomeActivityBottomBar's loadFragment has the same pattern and needs the same fix. The test should put the activity in the background, deliver the home reply, bring the app back, and check that Home is showing.

In setResponse, optJSONObject("response") returns null when the key is missing, and the next call, jsonResult.optJSONArray, then fails on null. That is probably a NullPointerException, which the JSONException handler around it would not catch. Switching to getJSONObject turns a missing "response" into a JSONException, so the existing path logs it and loads nothing, which matches what the doc comment promises. I'll widen that comment to cover this case. HomeFragment.setDataToRecyclerView and the bottom-bar activity read "response" the same way and get the same change. While I'm in HomeFragment, a missing or empty liveChannel array should also stop crashing: reading it as an empty entry hides the live area and still lets the banners and events load. The test should serve a reply whose body has only a status and a message, then check that the activity has no fragment and that tapping Home leaves an empty pager.

onBackPressed has one branch for Follow being visible and one that greys Temple. Each highlights Home and resets only its own tab before loading Home. Join keeps its highlight after its web page is left, so coming back from there leaves two tabs lit. Greying ivJoin and tvJoin in both branches fixes this. Doing it unconditionally costs nothing when Join was not lit.

Edge cases: greying Join when it is already grey is harmless. The Back press that finishes the activity is left as it is. Loading the fragment after the state is saved is only acceptable because the next reply rebuilds the screen.